The DMS Lite jobs test signs S100 in, marks today's target as accepted, builds the main menu activity and navigates to the module, all inside its own setup. The Marki, dealer management and co-work screens now need Robolectric tests that start in exactly the same way: signed in, from the main menu, through that module's menu action. Copying the same block into every test class would let the copies drift apart. The entry sequence should be written once and shared by all these module tests.

Right now `openDmsLite` in `DmsLiteJobsTest` runs every step itself. It asserts that `signIn("S100", "river42")` returns null and waits until `CoreApplication.coreUser` is S100. It writes today's `toDateServer` key as true through `getPref()`, builds `MainMenuActivity` with Robolectric and gets the `NavHostFragment` from `R.id.main_nav_host`. Then it navigates with `R.id.action_navMain_to_moduleDmsLite` and waits for `DmsLiteHomeFragment` to have a view. The only module-specific parts are the navigation action and the fragment type it waits on.

I'm moving this into one top-level function, `openFromMenu(action)`, in the `com.velsator.dms` test package, and it returns the host. A shared base class would be the other way, but a plain function is easier for test classes in other packages such as marki, manage_dealer and ralrorex to import. The helper can't know which fragment each module opens first, so before navigating it records the fragment that is primary. It then waits until the current fragment is a different one and has a view. Without that check, the menu's own start fragment could end the wait before the module's screen appears. A small `current()` extension reads the primary navigation fragment so callers can use it too.

In DMS Lite, setup shrinks to calling the helper, keeping `nav`, and waiting until `screen()` is a `DmsLiteHomeFragment` with a view. Some module opens first on another screen, such as a dialog or a sub-list, so each test still checks its own expected type on top of the helper's wait. Imports that are no longer used come out. The existing DMS tests should still pass, which shows the shared path matches the old one.